When the end-marker config is turned into its end-area JSON, the combine and map end anchors do not come out as proper JSON arrays of the x and y pair. Readers expecting an array, defaulting to 0.5 and 1, probably cannot parse them. Both anchors should serialize as real JSON arrays.

In toEndAreaJson, every field goes into endAreaJson through put, and combineEndAnchor and mapEndAnchor are put as the list objects themselves. A JSONObject does not turn an arbitrary List into a JSONArray. So the anchor value is probably written as the list's toString text, a quoted string, not a nested array. Any consumer that reads "combine_end_anchor" or "map_end_anchor" as an array then probably gets nothing back, and its anchor falls back to its own default.

I'll wrap each list in a JSONArray before putting it, and update the comment to match. Converting here keeps the fields as lists for the rest of the class. I need to check that JSONArray is imported in this file, and how a null anchor list behaves in the JSONArray constructor. Any exception still goes to the existing catch and TLog.e. A test should serialize a config and assert both keys come back through getJSONArray as two-element arrays holding the expected x and y values.